Joining a media room never really finishes. The room's join flow waits for its background work and closes the trace, but the completion step never runs, so the join-complete answer (pinned and stage-selected peers) is never applied. The room's joined-peers list is also separate from the participant controller's list, so the two drift apart. Joins should complete, with one shared participant list.

In MediaRoomController's join flow, the code waits on its jobs and then calls endAsyncTrace(completeCookie, "completeJoinRoom") without ever calling completeJoinRoom. I will call it just before the trace ends, passing secondaryJob, transportsConnected, primaryJob and rejoin. primaryJob has to be cast to a nullable Deferred<LoadResult>, so a missing primary job stays null. The call sits inside the existing try, so a CancellationException still falls into the catch that resets joining. The completion step reads the pinned peers from the response's room_state and probably the selected peers from tag 3, so it needs the meeting client. I will expose that as currentMeeting, backed by connectionStates.

For joined peers, I will not copy participants across on each event. Instead, the participants setter will build rtkParticipants as an AppContext over the controller's ParticipantList, so joinedPeers is the same items list. When the holder, or its participants, is null, the setter leaves rtkParticipants as it is. A test should check three things: a join reaches the success callback, the pinned peer from room_state is applied, and joinedPeers is the same list instance as the controller's items.